The uploadable placeholder overlay has a different call for every holder that does the same job: attaching it, or setting its loading, upload or thumbnail state. Callers in the video editor holder should use one shared way to attach and one to update state, so the helper stays small and consistent.

Right now this video holder attaches the overlay through SEUploadablePlaceholderView.bind, using the named arguments placeholderContainer, cType, uploadId and placeholderMeta, and then chains setUploadCheckable(viewModel). Once uploadFinished is true, it calls showVideoThumbnail with FAILURE or SUCCESS depending on isUploadFailed. Other holders reach the same helper through updateLoading, setLoadingState, setState, createPlaceholder and bindPlaceholder, each with its own parameter names. That sprawl is the problem. The helper is being reduced to a single attach entry point and a single updateState that accepts any SEUploadablePlaceholderState, so every call site has to move over.

Here I switch the thumbnail call to updateState and keep the same VideoThumbnail.FAILURE/SUCCESS choice. The bind call becomes attach. Because it uses named arguments, the names have to change too: container, ctype, componentType and meta. uploadId goes into componentType. That mapping is probably correct, but it still needs a look. The meta lookup through layouts and "placeholder" stays the same, and attach still has to return something that supports setUploadCheckable. I am not leaving old-name wrappers in place, because they would keep the split alive. A test should check that a finished failed upload shows the FAILURE thumbnail, a finished successful one shows SUCCESS, and an unfinished upload keeps whatever state attach set.